The doubt-list lookups in HomeWorkService and DoubtActivityListPresenter have parameter names and doc comments that don't match what the endpoints receive. The student lookup calls its first argument a student code, and the presenter feeds a "year" code into the staff slot. The staff lookup's arguments are named class and division. Anyone wiring these up from a screen is likely to pass the wrong codes and get wrong or empty doubt lists. The names and docs should say what each position really carries.

Today getStudentDoubt takes (studentCode, classCode, divisonCode, staffCode). It forwards them to SchoolListApi.getStudentDoubt as school code, class, division, the first argument, then staff. The doc calls that first argument "student", but the value in that position is the homework code. The presenter's getStudentDoubtList goes further and labels the fourth argument YearCode, though the service treats it as staffCode. getStaffDoubt declares (classCode, divisonCode) and sends (school code, class, division, 0). Yet the presenter calls it as getStaffDoubtList(StaffCode, ClassCode), so the names disagree between layers. Its doc also ties the fixed 0 to staffCode, when that slot is the student code.

I'm fixing this by renaming, not by reordering. The positional values already line up with what the presenter hands down, so calls keep the same argument order. I rename to homeWorkCode and staffCode in both service methods and in the presenter signatures. I also rewrite the docs so the student lookup reads homework, class, division, staff, and the staff lookup reads staff and homework, with the 0 as the student code. The activity or fragment that calls the presenter still needs a look, because it may be choosing values by the old labels. The SchoolListApi declarations probably want matching names too. A test should pin down the exact argument order each service method passes to SchoolListApi, including the trailing 0 on the staff call.